The rate-limit error messages in CalendarBucket build their text from needlessly split string literals, such as a lone "[" concatenated separately. This makes the messages hard to read and maintain. Tidy these messages so they read cleanly, and keep the produced text exactly as it is now.

In CalendarBucket's consume path, two RateLimitExceptions are thrown. One fires when remainingTokens is zero. The other fires when numTokens exceeds remainingTokens. Both build their text from fragments like "] already exceeds " + "[" + rateUnit.getName(), and the first splits the method call across lines. The "[" could simply sit in the previous literal. The sibling buckets, CompositeCalendarBucket and the in-memory rolling algorithm, have the same fragmented style, so I am cleaning those up together for consistency.

This is purely cosmetic. I merge adjacent literals and reflow the lines, and I leave the conditions and the message content alone. The risk is dropping or doubling a space or bracket where literals join. A test should therefore assert the exact exception messages for both branches. With capacity exhausted, the text should read "Total calls [N] already exceeds [name] limit of [N]". When consuming too many tokens, it should read "Token to consume [k] exceeds the remaining available tokens [r] in [name]". Tests that already match these strings should keep passing unchanged.